The view-binding glue in our generated activity subclasses, including the in-store class screen, is hard to read and maintain. It leans on helper types with unclear short names (a_2, b_2, c_2) and one-letter methods (p, y, a, b, c), so nobody can tell at a glance what registers a listener, what finds a view or what fires after the layout is set. We want these activities to use the view-binding API of the AndroidAnnotations library we already depend on. Behaviour must not change: the same views get bound, the same init methods run, in the same order.

Right now InStoreClassActivity_ implements a_2 and b_2 and holds a c_2 as activityHelper. injectState calls c_2.b(this) and then reads the intent extras. onCreate swaps in this activity's helper with c_2.c, runs injectState and super.onCreate, restores the previous helper and only then calls setContentView. Each of the three setContentView overrides calls activityHelper.a(this). That callback lands in p(a_2 finder), which binds recyclerView and titleBar through finder.y(id) and then calls initData. The roles are clear only from how they are used. c_2 behaves like a notifier, b_2 like a view-changed listener, a_2 like a view finder. The names themselves say nothing.

The file already imports org.androidannotations.api.builder, so the library is on the classpath. Its org.androidannotations.api.view package has exactly these roles: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Mapping each call one-to-one onto those is cleaner than keeping the unclear types or wrapping them in readable aliases. Aliases would leave two vocabularies for one mechanism. The library contract is also what the surrounding builder code already assumes.

Ordering is the part I must not disturb. The notifier swap has to bracket injectState and super.onCreate. Registration then lands on this activity's notifier, and the previous one comes back before setContentView. The shopId and selectedClassId extras must still be read before the base onCreate. onViewChanged must assign recyclerView and titleBar before initData runs. internalFindViewById still just returns findViewById(id), and the generic signature stays as it is.

This can't be done one file at a time. ContractShopCreateActivity_, BuildListActivity_, DeliveryModeActivity_ and other sibling classes implement the same interfaces, so they all move together. After that I still need to check whether anything else references a_2, b_2 or c_2. A test should start this activity with extras and assert three things: recyclerView and titleBar are non-null when initData runs, the listener fires after setContentView, and the outer notifier is restored once onCreate returns.